The online exam answer screen's image-upload and countdown code uses misleading local names. Image objects are called `uri` and lists of them `uriList`, even though they are `ImageModel` instances and not URIs. The gallery listener callbacks take parameters named `list`, `item` and `data`, and in the re-upload callback `item` is the image while in the add callback `item` is the question. The two calendars are `calendar1` and `calendar2`. I want these renamed to say what they hold, with no change in behavior, so the upload flow and the remaining-time calculation are easier to follow and less likely to be miswired later.

The activity passes answer images through a short chain. The gallery listener's `onGalleryAdd` and `onGalleryReupload` decide between `saveAnswer` and `uploadImageAsync`. `saveAnswer` creates the image gallery and then calls `uploadImageAsync`. That method spawns one thread per image, and each thread calls `uploadImage` to post the file and mark its status. From `saveAnswer` on, the `ImageModel` values are named `uri` or `uriList`. The name is probably left over from a time when plain URIs were passed. It is now actively confusing, because the code also calls `GalleryUtil.getLocalUri(uri)`, which reads as taking a URI's URI.

The listener is worse. In `onGalleryAdd(List<ImageModel> list, OTQuestionModel item)` the word `item` means the question. In `onGalleryReupload(ImageModel item, OTQuestionModel data)` the same word means the image, and the question is called `data`. Anyone moving logic between the two callbacks can easily pass the wrong thing. The parameter types keep the compiler from accepting a swap, but a reader still has to stop and check. In `bindData`, `calendar1` and `calendar2` hide which one is the exam end and which is now, and the sign of `remainTime` depends on getting that right.

The fix is to rename in place, with nothing structural added. Images become `image`, lists become `images` or `imageList`, questions become `question` in both callbacks, and the calendars become `endCalendar` and `nowCalendar`. I could also merge the duplicated save-or-upload branch in the two callbacks into a helper, or replace the calendars with direct `getTime()` arithmetic. Both would change structure, and this task is only about readability of names, so I leave the logic as it is. The existing comments already describe the behavior, such as refreshing the count before upload, the gallery id coming back in the reply, and the seconds example. They stay valid and need no edits.

There are things to watch. The lambdas in `uploadImageAsync` capture the loop variable. Renaming it keeps it effectively final, so the capture still compiles. The re-upload callback keeps its local `list` built from `Collections.singletonList(image)`. That name is fine there, because its parameters are renamed to `image` and `question` and do not collide with it. In `saveAnswer` the parameter rename has to reach both the `uploadImageAsync` call and the failure loop that marks each model `Upload_Failed`, or it will not compile. In `uploadImage`, the `setRemotePath` and `setUploadStatus` calls must use the new name in both the success branch and the failure branch. `onGalleryAdd` and `onGalleryReupload` are interface overrides, so renaming their parameters does not affect `OnGalleryChangedListener` or its other implementers.

Nothing outside this file should need changes. All renamed identifiers are locals or method parameters, and the public interface signatures only change parameter names, which Java does not bind to. I would still search the project for reflection or string-based references to these names, though I don't expect any.

For testing there is nothing new to assert, so the goal is to confirm nothing moved. Adding images to a question with no gallery id should still call save first and then upload with the same images. Re-uploading should still send exactly the one image. A failed save should still mark every image in the list as failed. `remainTime` should still equal the end time minus now in seconds, for example 1800 for an end of 10:30 and a now of 10:00. A build plus the existing exam-flow checks should be enough to cover this.